Several names in the quote calculator screen, and across the app, describe the wrong thing. The navigation header field that shows the signed-in user's email is named as if it holds a password. The loan repayment helper calls its number-of-periods argument "total", which is confusing next to its own doc example. Anyone reading or maintaining this code is misled about what each value holds, and "pass" invites the worry that a password is put on screen. The names should say what the values actually are. Behaviour must stay exactly the same.

In this activity the navigation header is filled in `onCreate`. `navshowname` is bound to `R.id.userName` and given `nav_name`. A second TextView, `navshowpass`, is bound to `R.id.userEmail` and given `nav_email`. Nothing there touches a password; the field only ever holds the email. Separately, `getRepaymentAmount(rate, total, presentValue, futureValue, type)` computes a loan payment. It uses `total` as the exponent in `Math.pow(1 + rate, total)` and as the divisor when the rate is zero, and it logs it under the label "term". So `total` is really the number of periods. The Javadoc example already says "total 12", which only makes sense if 12 means periods.

The fix is to rename and nothing more. `navshowpass` becomes `navshowemail` in the field declaration and at both uses. The parameter becomes `periods` in the signature, the zero-rate branch, the log line and the compound calculation, and the doc example changes to read "periods 12". I considered shortening the header field or dropping it in favour of a local variable, since it is only assigned and set once. But the same two-field pattern appears in the other drawer activities, such as AllLead, AllCalculationResultDetail and AllCalculationResultDetailByShared, so a consistent rename across them keeps the code readable without changing its shape. For `periods` I could have used `term`, matching the log label, but "term" is already used for month strings like `termValueOnSelection`, so `periods` is the clearer choice.

Edge cases are about behaviour staying put. A Java parameter name is not part of the method's signature for callers, so passing arguments by position still works unchanged. The log text stays "term : " and the formula is untouched, so both the zero-rate division and the type-1 adjustment behave exactly as before. I need to find every reference to `navshowpass` inside this class, because one missed use would stop the build. It is also worth checking whether any reflection or view-binding code depends on the field name; that is probably not the case, but I should confirm it.

Tests should lock in the numbers rather than the names. `getRepaymentAmount(0.01, 12, 1000, 0, 0)` should return about -88.85. A zero-rate call should return `-(pv+fv)/periods`, and a type-1 call should give the same results as before the rename. A UI check that the header email TextView shows the stored email string would cover the renamed field.